In the Java wrapper for the contact request JSON contact, the setters for addresses, categories and phones build a temporary JS array and store it on the underlying V8 object. The JSON-serialising method builds a temporary argument array for JSON.stringify. None of these temporary handles is ever released, so every setter call and every serialisation leaks native V8 handles. Long-running clients that build or serialise many contacts accumulate native memory and may hit V8's unreleased-handle checks. These operations should release the temporary handles they create and leave the object's behaviour unchanged.

Today setAddresses, setCategories and setPhones each run on the engine executor. Each passes the result of the converter's toJsArray straight into impl.add under "addresses", "categories" or "phones". Each element goes through asJs and is pushed into the array. The serialisation method creates a JS array with createJsArray, pushes impl into it, and hands that inline to JSON.executeStringFunction("stringify", ...). In every case the Java-side V8 handle is created inline and never kept in a variable, so nothing ever calls release on it. In J2V8, adding a value to an object or passing it as an argument does not transfer ownership of the Java handle. The JS side holds its own reference, and the Java handle still has to be released by whoever created it.

For the setters, I pull the toJsArray result into a local V8Value, call impl.add with it, then release it. The property on impl stays reachable from JS, so releasing the Java handle does not lose the stored array. I guard the release with a null check because toJsArray may return null. That probably happens when the input list is null, and I'm not certain of it from here. The add call itself is left as it was for that case. I considered try/finally in the setters too. I stay with straight-line release there because the work between creation and release is a single add, and I'd rather keep the generated setters short. For stringify a finally block is natural: the method returns the call's result directly, and the arguments array must be released whether the call returns or throws.

Some leaks stay outside this change. The handles asJs produces for each element are pushed and never released here, and the converter owns that. I also leave the local impl reference in the serialiser alone, since it belongs to the object and must stay alive. Other generated wrappers with array setters probably have the same pattern and need a look. This change only touches this class.

A test should set each list property and check that reading it back still gives the same elements after the handle is released. It should also serialise a populated contact and compare the JSON. With the runtime's reference tracking, the count of live object references should be the same before and after these calls. That should hold when passing a null list too, if the converter returns null for it.